In the gift wall, gift names are hard to read. The name label does not get a colour that contrasts with the wall's background. Every gift name on the wall should show in white so users can read it, the same way the quantity and icon are already clear.

In GiftWallWidget, onBindItem fills each cell from presenter.getGifts(). It sets the name text on tv_name and the "x" + count on tv_number, and it loads the image into iv_image with a default placeholder. It never sets a colour on tv_name. The name therefore keeps whatever colour the item layout or theme gives it, and that probably blends into the wall's dark background. The class also imports ColorMatrix and ColorMatrixColorFilter, so some items are probably tinted or greyed. I need the name to stay readable in that case too.

I could change the item layout XML instead. But the layout may be shared or themed elsewhere, and that still needs a look. So I am setting Color.WHITE on tv_name in onBindItem, which is explicit and cannot be overridden by the theme. Because the colour is set on every bind, recycled holders also get white and do not keep an old colour. A test should bind an item and check that tv_name's text colour is white, including for a holder that is being reused.